The carrier lookup reports whichever network the phone is currently registered on. When roaming, or in some states where a network is visible, that is not the carrier of the inserted SIM card. We want the SIM's own carrier. Separately, the screen-brightness query returns the real brightness only on calls where it changed. Otherwise it returns a default of 0.6, so the game gets a wrong value whenever brightness is stable.

The operator method reads `getNetworkOperator()` and compares it against China's MCC 460 codes such as "46001", "46006" and "46009". That string comes from the registered network, so roaming or a foreign network gives the wrong answer for what is meant to describe the SIM. The method also falls back to "无sim卡", so a SIM-based lookup fits better. `getSimOperator()` returns the SIM's MCC+MNC and drops into the same comparisons. With no SIM it probably returns an empty string, which would pass through as an unlisted code, so that case still needs a look. A test should pin that SIM "46001" maps to the Unicom branch whatever the network operator says.

In the brightness method, `actualBrightness` is assigned only inside the `lastBrightness != nowBrightnessValue` branch. When brightness is unchanged the method returns the 0.6 default rather than the real value. I will compute `nowBrightnessValue / 255.0` on every call. The "ScreenBright" `gameMessage` and the `lastBrightness` update stay inside the branch, so messages still fire only on change. Tests should check that repeated calls with the same setting return value/255 and send no message.